After the grades table is refreshed on the same adapter, row heights left over from the previous data can be applied to the rebuilt rows. Also, category headers with no category color keep a text color not matched to their white background, so the label can be hard to read. Both should display correctly.

In prepareGrades, studentCategoryGrades is cleared before being rebuilt, and the comment says this is because refreshData rebuilds the data on the same adapter. rowHeights is cached per row, but it is not cleared along with it, so after a refresh the cached heights from the old grade set can probably be reused for rows that now hold different content. I'll call rowHeights.clear() unconditionally at the top of prepareGrades and make the comment talk about the maps in general. Clearing an empty map costs nothing, so it doesn't need a size check.

For the category header, the colored branch already calls ViewColorsUtil.setAppropriateTextColor with colorRgb. The fallback branch only sets a white-derived background. A recycled convertView may still have the text color from a previously colored category. I'll call setAppropriateTextColor(tvCategory, Color.WHITE) there too. A test should refresh the adapter and check that the row heights are recomputed, and that a recycled header view with no color gets readable text.